Paginated queries fail or return wrong totals. MyBatis-Plus's optimized count SQL assumes the JSqlParser version MyBatis-Plus was built against, 4.0. The project runs 4.5, and there the optimizer emits a broken COUNT() expression. Page counts should come out correct again without downgrading the parser.

Right now the config registers a plain PaginationInnerInterceptor with a max limit of 400. On each paged query it builds its count statement through autoCountSql, which, when optimization is on, parses the SQL with JSqlParser and rewrites the select list into a count. The code was written for JSqlParser 4.0. With 4.5 on the classpath the rewrite produces COUNT() with no argument, so the count query is invalid or wrong. Downgrading the parser could break whatever else needs 4.5. Calling setOptimizeCountSql(false) on the interceptor looks like a fix, but other paths may still reach the optimizer, so I'm not relying on it.

Instead I subclass the interceptor anonymously and override autoCountSql to always return lowLevelCountSql(sql). That wraps the original statement as SELECT COUNT(*) FROM (original sql), which needs no parsing. It may be slower on heavy queries with ORDER BY or joins, and I accept that. The max limit stays the same. A test should run a paged query with joins and ordering and check that the total matches the row count.